The prescription list crashes or misbehaves in three situations. A row whose prescription date cannot be parsed throws when the screen binds it. A delete reply with no body crashes the callback. When a delete reply arrives after the list has changed, the wrong row can be removed, or the call can go out of range. The list should show the raw date when parsing fails, skip empty replies quietly, and always remove exactly the prescription the user asked to delete.

In onBindViewHolder the date string is parsed inside a try/catch that only prints the ParseException. After that, the code calls sdf1.format(d) twice, once for System.out and once for holder.txtDate. If parsing fails, d is probably still null, and format throws. I'll guard both uses. For the label I'll fall back to model.getPrescriptionDate() so the row still shows something meaningful instead of a blank.

The delete path captures pos at bind time. In onResponse it calls prescriptionList.remove(pos) and then notifyDataSetChanged(). The network call is asynchronous, so another delete can finish first and shift the indices. This one then removes a neighbour, or throws when pos is now past the end. Another approach would be to look up the current adapter position when the reply arrives, but that still identifies rows by index. Instead I'll read the PrescriptionListModel object once when the request starts, use it for the prescription_id, and call remove(item) on the list afterwards. That removes by identity, or by equals if the model overrides it, which still needs a look. I'll only refresh when remove returns true, so a reply for an item that is already gone leaves the list untouched. I'm keeping the full refresh because, as the existing comment says, it rebinds later rows so their captured positions stay correct.

Separately, response.body() can be null on HTTP errors. I'll hide the loader first and then return, so the null body is never dereferenced. A test should delete two rows with overlapping replies and check that both, and only both, disappear. It should also bind a malformed date and check the raw text appears.